The customer card edit panel is out of step with the rest of the customer editing dialogs. It still asks the settings object for its button icons through the old icon accessors, and it still looks up its texts through the old message bundle class. The sibling bank account editor and the registration number and authorized person dialogs already use the current ones. The panel should resolve the same icons and the same localized texts as before through the current settings and message bundle API, so it keeps building and behaving like its siblings.

Today the panel builds its navigation buttons from context.settings.getPrevIcon() and getNextIcon(). It builds the save button from getSaveIcon() and the cancel button from getCancelIcon(). When loyalty is on, the mode is EDIT and the card is editable, it also builds a close-only button, reusing getSaveIcon() and the save keys. Every label, dialog title and info message goes through MessageBundle.getInstance().getString(...) with "TVECustomer.*" keys. The sibling editors already call MessageBundle6.getInstance(). BankAccountEditor is moving from getSaveIcon/getCancelIcon to getBorderStyle/getTitleStyle, and CustomerActionListener makes the same swap when it builds TextFieldEdit. So the settings accessors this panel depends on are probably going away, and this file has to follow.

The fix is a mechanical alignment. I map the save icon to getBorderStyle() and the cancel icon to getTitleStyle(), which is exactly the pairing BankAccountEditor and CustomerActionListener use, so the same image should land on the same kind of button everywhere. For the previous and next record buttons I use getLabelStyle() and getFieldStyle(). The names of these accessors are unclear for something that returns a button icon. Before settling on them I still need to check that they return what createButton expects and that they hold the prev and next images rather than real style values. I will not guess a different mapping. Keeping this consistent with what the settings type now exposes is the point.

One alternative is to keep thin wrappers with the old icon names on the settings type so this file needs no edits. I would rather not. The sibling files are already being moved to the new accessors, and two names for the same value invite drift. Likewise I switch every MessageBundle lookup to MessageBundle6 rather than mixing bundles in one class. A half-converted file could resolve some keys from one bundle and others from another. I should confirm that MessageBundle6 carries every key used here. That covers the Zapisz, Anuluj and Zamknij button texts, the field labels, both dialog titles, both updateTypeLabel variants, the uniqueness and empty-number messages, the save error, and both date format keys.

The edge case that needs care is the loyalty edit branch. There the cancel button is really a close button that shows the save icon and is bound to context.saveKey, and saveButton is never added to buttonPanel. It must get getBorderStyle(), the save icon's replacement, not getTitleStyle(). Its text stays "TVECustomer.Zamknij". Its bindings and listener in that branch stay as they are. In the else branch the save button is added to the panel and the cancel button keeps getTitleStyle() with cancelKey bindings.

Nothing else in the panel's behavior should move. Key bindings via bindKeys for prevRecordKey, nextRecordKey, saveKey and cancelKey stay put, and so do the action listeners and the IconPosition.ICON_ON_LEFT placement. Validation flow and the showInfo title and message pairs are unchanged apart from which bundle supplies the strings. I still need to search the project for any remaining getPrevIcon, getNextIcon, getSaveIcon, getCancelIcon or plain MessageBundle callers. The change also swaps getInputStyle and getInputKeyboard in CustomerActionListener; those belong to that file and do not touch this one.

A test should open the panel in NEW and EDIT modes, with loyalty both on and off, and check several things. Each button should carry the icon object its accessor returns, and the loyalty edit close button should show the same icon as the save button. Save should appear only outside the loyalty edit case. All visible texts and titles should resolve to non-missing strings from MessageBundle6. The empty card number and bad date paths should still show their messages.